Several slot-related abstractions have no bound implementation in the Hilt graph: the availability-slots use case, the slot restriction mapper and the slot text mapper. Consumers that inject these interfaces cannot be satisfied. Each one needs wiring to its concrete implementation so that injection resolves and the app builds and runs.

SlotBindingsModule already binds several slot abstractions to their implementations, for example DeliveryChannelMapper to SlotDeliveryChannelMapper. GetAvailabilitySlotsUseCase, SlotRestrictionMapper and SlotTextMapper from the lib.slot packages have no binding here. Anything that injects them probably fails Dagger's graph validation. The implementations already exist in feature packages. GetAvailabilitySlotsUseCaseImpl sits under feature.carriers, while SlotMessageMapper and SlotDescriptionMapper sit under feature.slot. The fix is three more @Binds methods in this module, consistent with its existing pattern and with the matching bindings going into sibling modules (Regulars, Address, Product, Order and others).

The implementation names do not always mirror the interface names, such as SlotMessageMapper for SlotRestrictionMapper. For that reason I use fully qualified types rather than imports, which keeps the pairing explicit and avoids clashes. @Binds needs each impl to have an @Inject constructor and to actually implement the interface, so that still needs checking. A duplicate binding for the same interface elsewhere would also break the build, so that needs a look too. A Hilt graph or compile test injecting each interface should confirm the bindings resolve.